The click listener used on items in FxRlvAdapter is named ItemClickListener2. The name says nothing about what it does or who uses it. It should get a name that ties it to the fx template list, so readers can find and understand it without opening the class.

FxRlvAdapter binds each template row and sets an ItemClickListener2 on holder.itemView, passing itself, the TemplateListItem and the position. According to its doc comment, that listener hands the clicked item to FxRlvAdapter#dispatchSelect. So it is tied to this adapter: its constructor takes an FxRlvAdapter, not a general adapter. The "2" suffix tells a reader nothing, and it invites confusion with any other ItemClickListener classes in the package. I'm renaming it to FxItemClickListener rather than making it generic, because it only makes sense alongside FxRlvAdapter.

The rename touches the class declaration, its constructor, and the import and construction site here. Behaviour is unchanged: same fields, same arguments, same click handling. Other references to ItemClickListener2 elsewhere in the project still need a search, since any that remain would break the build. There is no new logic to test. A successful compile, plus a quick check that tapping an fx item still selects it, is enough.